Recordings shown through the recording packshot view need the same "date" or "date, time" text that the recording model in this class produces, with "N/A" when no time is known. Today that formatting can only run against an instance of this class. Another recording type cannot reuse it without copying the date logic, and copies drift apart.

Right now formatRecordingTime(boolean z) reads this.mRecordingTime. If it is null it returns "N/A". Otherwise it formats the date with DateUtil's DATE_PICKER format and, when z is true, appends ", " and the TIME format. The logic is sound, but it is tied to the instance field. The other recording model, app/Recording, holds its own Date. It probably backs getFormattedDate, which RecordingPackshotView calls directly on the recording. I want that path to produce exactly the same string.

I'll move the body into a static overload that takes the Date and the flag. The instance method then just delegates, so its output for existing callers does not change. A static helper on the model beats building a throwaway instance or pushing this into DateUtil, because the "N/A" fallback and the comma join are part of this model's display contract. Recording's getFormattedDate still needs a look so it calls the new overload. Tests should pin down three cases: a null date gives "N/A", z false gives the date alone, and z true gives "date, time".